Quiz questions sometimes show the same answer twice among the four options. For director, producer, heroine and release-date questions, the three random wrong picks can repeat each other or the right answer, so a player may see only two or three real choices. Every question should offer four different options, one of them the correct answer. Separately, when the interstitial ad fails to show at the end of the quiz, the player is left on the quiz screen. The app should move on as if the ad had been closed.

Right now loadQuestion puts the answer in options[3] and fills the other slots with random picks from the matching list, and those picks can repeat. removeDuplicates reads the first four slots, moves the distinct values to the front in place, and returns the same array at the same length. So {A, B, A, C} comes back as {A, B, C, C}, and a caller cannot tell how many values are distinct. The branches that refill options copy the returned elements, which still include the stale tail, and then overwrite options[3] with a single randomIndex() pick. That pick can itself match the answer or another option, so duplicates survive the attempt to fix them.

I will have removeDuplicates return Arrays.copyOf(data, index), which holds only the distinct values. Then j, after the copy loop, is the real distinct count. I could just retry randomIndex() until a new value turns up, but that loop has no clear exit if a list has few distinct entries. Instead I will copy the list into a pool, shuffle it, and walk it, taking each trimmed pick that is not already in options[0..j) until j reaches 4. This ends after one pass, avoids repeats, and keeps the picks random. I will apply it in the same way to the directors, producers, heroines and releaseDates branches. The answer stays in the array because it is one of the distinct values copied first, and shuffleOptions still moves it off slot D. I also need to update the comments on removeDuplicates and loadQuestion.

There are some edge cases. The check compares trimmed picks against what is already in options, so the copied elements should probably be trimmed as well, or a padded duplicate could slip through. I need to check how they are built. If a list holds fewer than four distinct values, the pass ends with j below 4 and the remaining slots keep whatever they held before. That is a data limit and does not come from this code. A null among the first four entries still throws in removeDuplicates. The five lists also still need to stay parallel.

For the ad, onAdFailedToShowFullScreenContent only clears interstitialAd, so nothing moves the player on. Calling finish() there matches what happens after the ad is closed. The wallpaper grid has the same gap and should open FullScreenImage in its failure callback too. A test should call loadQuestion many times and check that the four RadioButton texts form a set of four that contains correctAnswer.